The shield trial screen in the login flow still reads its data through older access paths. It looks up the shield page URL by a raw remote-config key, takes the trial button label through the presenter's config manager, and decides on the positive button and the group dialog from older user auth-info flags. These paths no longer match how the rest of the app exposes that data. I want the screen to use the current config and user accessors, with the same visible behaviour: the same page, offline fallback, button label, button visibility and group dialog.

Today `loadShieldPage` reads `login_not_nid_shield_android_url` straight from `remoteConfigManager.remoteConfig.getString`. It falls back to the bundled `subscription_offline.html` when offline or when the value is an empty string. The trial button label comes from `presenter.remoteConfigManager.getString` with a default of "無料体験". The positive button is hidden when `user.authInfo.isRegistered()` or `isPaid()` is true. The group member dialog shows when `authInfo.isGroupMember` is true and the fragment `isAdded`. These are older access paths, and the config manager and user model probably expose dedicated accessors now.

I'll switch the URL lookup to `remoteConfigManager.getNotNidShieldUrl()` so the key lives in one place. The empty-string check stays as it is, so I need to confirm that accessor returns "" for a missing value and not null or some other default. Otherwise the offline page would stop appearing for an unset config. For the label I'll use the fragment's own injected `remoteConfigManager.getStringOrDefault` rather than reaching through the presenter. The presenter is already cast around a lot here, and pulling config through it adds coupling for nothing.

For the user checks I'll use `presenter.userProvider.session.isRegistered` and `user.isSubscribed`, and `authInfo.hasMyGroup` for the dialog. The names suggest the same meaning, but I still need to check that `isSubscribed` covers the same users `isPaid()` did. I also need to check that the session's registration state agrees with the user's auth info, so the button is hidden for exactly the same people. The `isAdded` guard before `parentFragmentManager` stays.

The `evaluateJavascript` call currently passes `ResultLogCallback(2)` directly as the callback. I'll wrap it in a lambda that forwards to `onReceiveValue`. That works even if `ResultLogCallback` no longer matches the expected callback type exactly, and the result is still logged. The `Locale.ROOT` formatting of the resize script is unchanged.

Tests should check four things. The offline page loads when the network is down or the URL accessor returns empty. The trial label defaults correctly. The positive button is hidden for registered or subscribed users and shown otherwise. The group dialog appears only for users with a group while the fragment is attached.